The team and contacts job tests stop at the team list. They cover opening the list and navigating from it, but nothing past that. Two flows a manager depends on have no coverage. The first is opening a member's profile from the team list, creating a task assigned to that member, and changing the member's role so the new role appears in the list. The second is picking agents for a new task from the team picker, where checks toggle and the checked members come back to the task screen. Both flows should be exercised against the test server so regressions show up.

Today the `open` helper does everything in one step. It signs in, fakes a last-known network location near the test coordinates, starts MainDeck, and clicks a menu row. Each new scenario needs only part of that. The agent-picker scenario never opens MainDeck: it signs in, sets the location, and starts NewTask directly. The profile scenario has to click the Team menu row a second time after the role change. So I'll split `open` into smaller pieces. `at(email)` handles sign-in and location. `menu(deck, row)` performs the item click on `category_list` and idles the main looper. `open` composes the two. I'll also have `open` wait for the initial TaskListFragment's progress bar to disappear before clicking the menu row. My guess is that the first fragment's load could otherwise race with the switch and leave state that a later menu click trips over.

Both scenarios need to tap a member by name, so I'll add a `tap(TeamsFragment, name)` helper. It waits until `indexOf(f.teams, name)` finds the member and the progress bar is gone, then clicks the row's `front` view. The wait has to come before the index lookup. The list loads asynchronously, so looking up an index too early could hit a missing row. A small `text(activity, id)` helper keeps the TextView assertions on Profile readable.

For the profile test I'll sign in as the manager, open Team, tap "Can Aydın", and start Profile from the captured intent. Then I'll check the username, the "company | role" line, and the open count text "2\nOpen". Tapping add_new should open NewTask with auto-assign off and the auto-agent view gone, because the member is already chosen. After entering content and confirming, I wait for the server to hold a task whose data starts with "Fix the gate". I then assert that its employees object has exactly one key, "4", so the task belongs to that member and nobody else. Next comes change_role: I pick dialog item 1, wait for the spinner to go away, and assert that the server's user type is now 2. The add button should still be visible. The last step goes back through the menu, taps the member again, and checks that the profile now reads "Team Leader". That proves the team list refetches and doesn't serve a stale cached role.

For the picker test I'll start NewTask and click tab3. I capture the intent it starts for a result and run it in AnyActivity. The TeamsFragment comes from `content_frame`, and the side menu view should be hidden in picker mode. I tap Elif, then Can, then Elif again, which leaves Can checked and Elif unchecked. That sequence covers both directions of the toggle, not only checking. I'll assert the ImageView drawables by resource id, `check_on` versus `check_off`.

Clicking add_new should finish AnyActivity with RESULT_OK. I'll feed its result intent back to NewTask through `receiveResult`. NewTask should then show `selectedEmployees` as "[4]" and the agent label "Agent +1". The format of that label should be double-checked against NewTask before I hard-code it.

A few edge cases need care. Row views come from the adapter, so after the taps I re-fetch them through `row` and don't hold stale references. The role dialog index must match the order of the role entries. The test depends on the fixture giving Can id 4 and the email used in `server.user`. No production code changes, so `tasks()` and `user()` on the test server, `autoAssign`, `spinner`, `addNewButton`, `selectedEmployees` and `agentText` all need to be reachable from the test as they are.